The offers screen fragment has fallen out of step with the reworked offers and stop-offers view models. It still observes their old message-count and sort-order streams, still wires the sort toggle to the old handlers, and expects offer outcomes typed as plain read-only lists. Those view models now publish outcomes that carry mutable lists, and their state checks now use `kind`. The fragment needs to follow their current API so the screen builds again. It must keep showing offers, counts and sort order, and the sort toggle must still work on both tabs.

In `setupListeners` the fragment observes `offerViewModel.messages`, `stopOffersViewModel.messageResult` and `stopOffersViewModel.sortOrder`. When it builds `OffersPagerAdapter` it passes `offerViewModel::changeRateSortType` and `stopOffersViewModel::changeRateSortType` as the sort callbacks. `handleOffersState` and `showOffersLoaded` take an `Outcome<List<ListItem>, Throwable>`. `submitOffers` hands its list straight to `offersTabAdapter.setMyOffers`. I need to check every one of these names against the view models as they are now. `OffersViewModel` exposes `toggleSortOrder`, and I expect the stop-offers view model to match it. The observable streams I'll point at are `messagesOrNull`, `messageResultLiveData` and `sortOrderLiveData`.

The typing problem comes from Kotlin generics being invariant. `OffersViewModel` now produces `Outcome<MutableList<ListItem>, Throwable>`, and that is not a subtype of `Outcome<List<ListItem>, Throwable>`. The straightforward fix is a use-site `out` projection on the two handler parameters. They only read `outcome.kind` and `outcome.value`, so the projection costs nothing. I could instead cast in the fragment, in the style of the cast in the view model's sorting transformation. That would be unchecked and would scatter casts, so I'm not doing it.

`setMyOffers` probably wants a `MutableList`. I'll pass `list.toMutableList()` rather than casting the incoming list. That also gives the adapter its own copy, so it never shares the list the view model keeps mutating in place. The trade-off is that each submit allocates a fresh copy, which is fine for these list sizes.

`handleOffersCount` will now be fed by a stream whose name suggests it can emit null. I still need to confirm its parameter type accepts that. The kind dispatch stays as it is: kind 1 shows loaded offers, kind 2 shows loading, and kinds other than 1, 2 and 3 are ignored. `showOffersLoaded` still passes `outcome.value` to `updateOffers` unchanged, so its null handling should stay the same.

A test should check these things:
- tapping the sort control on each tab calls `toggleSortOrder` on the matching view model;
- a kind-1 outcome carrying a mutable list reaches the adapter;
- later in-place changes in the view model do not alter what the adapter already holds.